In WeChatHelper, the shareWebpage method names its last boolean parameter isTimelineCb. That name suggests a callback, but the value only picks the share target: the friends timeline or a single chat. The parameter name should say what it controls, so callers don't misread it.

Right now shareWebpage takes a boolean isTimelineCb. Its only job is to choose req.scene: SendMessageToWX.Req.WXSceneTimeline when true and WXSceneSession when false. The "Cb" suffix is unclear and reads like a callback flag, which it isn't. Renaming it to isTimeline makes the flag's meaning plain at the declaration and in the ternary that sets req.scene.

This is a local rename of a method parameter. Java callers pass it by position, so no call sites need to change. The signature keeps the same types and order. The javadoc doesn't mention the parameter, so it needs no edit. Behaviour is unchanged: true still maps to the timeline scene and false to the session scene. A test only needs to confirm that mapping still holds. The other share methods in this class probably use a similar flag, and their naming still needs a look for consistency.